On the machine history screen, tapping the "to" date button only records which button was pressed; no date picker opens, so the end of the date range cannot be chosen. Both the from and to buttons should open the dd/MM/yyyy picker and show the chosen date.

In MachineHistoryFragment, the click handler for btn_Date_Picker calls DateTimePickerShow with format "dd/MM/yyyy", the fragment_machine_history layout, its own button id and the fragment's mview, then sets lStrDAteVal to "From". The btn_TO_Date_Picker handler only sets lStrDAteVal to "To" and never opens a picker. The fix is to give the "to" button the same call, passing R.id.btn_TO_Date_Picker so the chosen date goes into that button in the dd/MM/yyyy form the submit code parses. For the view argument I switch both handlers from mview to the clicked view v, so each call receives the tapped button. I still need to check that DateTimePickerShow in CustomDatePickerFragment handles being given a button rather than the root view.

ToolHistoryFragment gets the same fix: neither of its buttons opens a picker there, and its base class takes no view argument. To test, tap each button, pick a date, and check that only that button's text changes and shows dd/MM/yyyy. lStrDAteVal should read "From" or "To" to match the button tapped.